The test todaysClicksCapASlotButYesterdaysShowsDoNot builds yesterday's counter key by hand, copying the date-digit format that the test base already uses for today's keys. The key format should live in one place, so tests that seed counters for other days cannot drift from how the app keys them.

Right now AppTestBase.today builds a key as prefix, then the java.sql.Date string of the current time with dashes stripped, then the slot. The waterfall test needs a counter for yesterday, so it repeats that expression inline: "downing" plus the date of now minus 86_400_000 ms, with "old" concatenated later inside the putLong call. If the key format ever changes, today() would follow it but this inline copy would not. The test would then seed a key the app never reads and still pass, because, besides today's click capping a slot, it only asserts that yesterday's shows do not cap one.

I'll pull the body of today() out into a static dayKey(prefix, time, slot) in AppTestBase and have today() call it with the current time. The test then asks for dayKey("downing", now minus a day, "old"). That also puts the slot inside the helper, so the separate concatenation in putLong goes away. The doc comment moves up to describe the general helper. Nothing about the assertions changes: the slot with today's click still shows 0 times today, and the next slot shows once.